When a user submits the NOC-for-passport form, the multipart upload can reach the server more than once. After the long timeout, Volley quietly resends the same POST, which can create duplicate applications. Separately, picking the affidavit PDF opens a content cursor that is never closed, so resources leak each time the picker returns. A timed-out submission should not be sent again, and the cursor should always be released.

Right now the multipart request gets a DefaultRetryPolicy with a 360000 ms initial timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The comment next to it already admits that Volley may resend the same POST after a timeout. That POST is not idempotent, so a slow server that still finishes processing can end up with a second submission. I'll set the retry count to 0 and leave the timeout and backoff multiplier as they are, then fix the comment to say that retries are disabled. I'm not adding dedup on the server or a client-side token here. That would touch other code and belongs in its own piece of work. The trade-off is that a real transient failure now goes straight to the error listener, and the user has to resubmit by hand.

In the affidavit picker branch, the cursor from contentResolver.query is never closed. I'll wrap it in try-with-resources around the existing column lookup and moveToFirst logic, and add one closing brace. The outer catch still swallows a null cursor or a missing DISPLAY_NAME column, as the existing comment says. A null resource in try-with-resources is legal, so nothing new happens there. A test should check that a request which times out is sent exactly once, and that the cursor is closed after selection.